The search event handler reports wrong values when a packed argument has its top bit set. A symbol rate of 45000, for example, sits in the upper 16 bits of the fourth argument and comes back to the callback as a negative number. The same fault affects satellite numbers in the "one TS ok", "one TS failed/timeout/lock failed" and "start search" notifications. Separately, a NIT receive timeout from the search module never reaches the registered search callback, so applications cannot react to it. Both values and notification should arrive intact.

Each TS-related search case copies a packed argument into `mw`, sets `tlong` to 0x0ffff, and splits it. The low half is masked with `tlong`, but the high half is taken with a bare `mw >> 16`. If the argument is a signed int, then any value of 32768 or more in the upper 16 bits (such as 45000 << 16 | 2) makes it negative. Widening it into `mw` then probably sign-extends, so the shift yields a negative number, and the cast to int passes it on. That is why `symbol`, and in principle `sat`, comes out wrong.

The fix is to mask the shifted value with `tlong` as well, so that both halves are treated as unsigned 16-bit fields. I could switch to `>>>` on an int instead, but that only helps if the source is an int. Masking behaves the same whatever `mw` holds, and it matches how the low half is already done. I apply it in all three places that unpack this way: PROG_ONETSOK, the shared ONETSFAIL/TIMEOUT/LOCKFAIL branch, and PROG_STARTSEARCH. The time handler's ITIS_TIMETOPLAY and ITIS_TIMETOREC unpack the same way, so they get the same mask. Its ITIS_SUBFORTIME and ITIS_SUBFORRECTIME should pass `arg1` instead of a hard-coded 0.

For the missing notification, I add a PROG_NITRECVTIMEOUT case that forwards `arg1` and `arg2` to `PSearch_PROG_NITRECVTIMEOUT`. The callback interface needs a look to confirm that method is declared there. The session test should send a symbol rate of 45000 in the high half and expect 45000, not a negative value. It should send a NIT timeout message and expect "nit timeout 3 2". For the timer path, it should check a serviceid of 0xC351, which must come through as 50001, and check that the booking and record times reach their callbacks unchanged.